The OpenVPN profile factory builds its TCP and UDP transport configurations from types named p6 and i_2, with a helper called b. These names say nothing about what they do, so anyone reading or changing how the profiles get their transport and credentials classes has to guess. The factory should read clearly in domain terms while building the same two profiles.

Today ProfileFactory returns a p6 from createOpenVpnTcpProfile and createOpenVpnUdpProfile. Each is built from a name string ("openvpn_tcp" or "openvpn_udp") plus two values from i_2.b, one wrapping CaketubeTransportFactory.class and one wrapping CaketubeCredentialsSource.class. The names carry no meaning. I plan to point the factory at a TransportConfig type in app.vpn.core, and to describe each class with a new ClassSpec in app.vpn.lib.connection.spec. ClassSpec keeps only the class name as a string in a "type" field, so Gson can write and read it. Its static of method replaces b.

I keep the profile strings and argument order exactly as they are. Whatever reads these profiles probably matches on those names. TransportConfig needs a constructor taking a string and two ClassSpec values. Every other caller of p6 and i_2 still needs a look and must move over in the same change. A test should check that each factory method returns the expected name. It should also check that both specs carry the fully qualified names of the Caketube transport and credentials classes, and that a spec survives a Gson write and read unchanged.